The default check-in time logic in OrderManageFragment reads and sets Calendar fields through bare numbers (11 to 14). It needs a comment just to explain them, and it is easy to misread. It should say which fields it means, with the behaviour unchanged.

Right now the new-order setup reads the hour with calendar.get(11). If that is before 14, it sets fields 11, 12, 13 and 14 to 14, 0, 0 and 0 and uses the resulting millis as check-in. Otherwise it falls back to DateUtils.getCurrentMinuteMillis. The numbers are java.util.Calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND values, and a comment explains that mapping. This is fragile because field 10 is HOUR, the 12-hour field, so a one-off slip quietly changes meaning.

I'll swap each literal for the named Calendar constant. This makes the explanatory comment redundant, so I'll drop it. I'll keep the comments about the 14:00 rule, since they describe behaviour rather than encoding. The constants resolve to the same values, so the boundary stays as is: hour < 14 still sends 13:59 to today 14:00:00.000, and 14:00 and later still use the current-minute value. A test pinning those two sides of the boundary would confirm nothing shifted.